The screen activities are hard to read. Some method and variable names do not say clearly what they hold or do, and view lookups carry casts they no longer need. The code should be tidied so each screen reads plainly, with no change in behaviour.

In NoFileActiviy, onCreate sets the layout, sets up the toolbar and layout, then calls showInterstitial. That method asks AdManager for an ad only when AppPromotionApplication.isPremium() is false. The name probably promises more than the call delivers, so I am giving it a name that says it shows a placeholder ad, and changing the call in onCreate to match. The premium check and the AdManager call stay as they are. In setupToolbar the local text_title breaks Java naming style, so it becomes title. The intent extra key "title_tool_bar" stays the same, because other screens read the same key.

The method is public, so anything else that calls showInterstitial on this activity still needs a look before I rename it. I am doing the same kind of cleanup in the sibling activities. I drop redundant casts on findViewById, which infers its return type, and rename vague locals such as values to removedCount. There is no logic change, so a test only needs to confirm that the toolbar title still comes from the intent extra and that non-premium users still get the ad call.